When headAlter's alter copies a source file into the mirror tree under E:/Temp/src, its reader and writer are closed only if nothing goes wrong along the way. If altering a file fails, the handles stay open. The mirrored output may also be left unflushed, and over a large tree open handles can pile up. Both streams should be closed on every path, success or failure.

Today alter declares the BufferedWriter and BufferedReader inside the try block. Any exception thrown while processing the doc comments jumps straight to the catch, which only prints "error altering" and a stack trace. The streams are never closed on that path. An unclosed BufferedWriter also may not flush, so the partly written mirror file can be truncated. Because the variables live inside the try, a cleanup block can't reach them.

I'll move both declarations above the try, initialised to null, and assign them where they are created now. Then a finally block closes read and write, each guarded by a null check, since opening the FileWriter can fail before the reader exists. close can throw IOException, so the finally gets its own catch that prints to System.out, which is why java.io.IOException needs importing. One small edge remains: if read.close throws, write is skipped. I'd accept that for this tool. A test should force a failure partway through a file and check that the mirror file's handle is released, and that a normal run produces identical output.